The delivery menu list does not redraw existing rows when only the expanded state changes. `updateMenus` with the same menus and a different `expanded` value leaves those rows showing the old expanded or collapsed layout. Every visible row should reflect the new expanded value.

Right now `updateMenus` stores `expanded` on the adapter before computing and dispatching a DiffUtil result against the new menus. The diff only rebinds rows whose items or contents it sees as changed. When the menu data is identical and only `expanded` flips, the diff reports nothing, so no row's bind runs and the stale layout stays on screen. The existing comment even admits this. The diff callback probably compares only the menu data, not the adapter's flag, which is why it misses the change.

I'll record whether `expanded` differs from the current value before overwriting it. After dispatching the diff, if it changed, I'll call `notifyItemRangeChanged` over the whole of `menus`. That keeps the diff's granular animations for data changes and forces a full rebind only when the flag actually moves. I'm not falling back to `notifyDataSetChanged`. The range covers the new list size, since `menus` already holds the new contents at that point. I also need to update the comment. A test should check that toggling `expanded` with unchanged data rebinds every row, and that an unchanged flag does not.